The withdraw coordinator activity no longer builds. It still treats the navigation base activity as generic, with typed view-state and effect hooks. Several of its imports point at names that do not resolve, and it calls helper functions and factory methods that the navigation, dialog and manage-funds code no longer offers. The withdraw flow needs to compile again and work as before: each coordinator effect opens the right screen with the right input, the terminating-error dialog still ends the flow, and the overlay shows a loading spinner while the interim loader is on.

Today the activity declares itself as a generic `BaseNavigationActivity<WithdrawCoordinatorViewState, WithdrawCoordinatorViewModel, WithdrawCoordinatorEffect>` and overrides `renderViewState` and `handleEffect` with the concrete types. The sibling coordinators for the ATM locator and for Plaid are moving to a plain `BaseNavigationActivity()` and a plain `SignUpBaseActivity(3)`, whose hooks take `ViewState` and `ViewEffect`, so this activity's overrides no longer match anything. I will drop the type arguments. `renderViewState` will cast to `WithdrawCoordinatorViewState`, and `handleEffect` will safe-cast to `WithdrawCoordinatorEffect` and return early on anything else, the same pattern the Plaid activity uses. The early return means I can't keep `handleEffect` as a `= when` expression, so the `when` goes inside a block body. The hard cast in `renderViewState` will throw if the view model ever emits some other state. That is acceptable here because this view model only produces its own state.

Several imports name things that do not resolve: `app.event.ProfileSupport`, `ui.simpleName`, `walletcard.FragmentLambda` and `app.withdraw2.NavigationStateLambda`. The real types are the manage-funds navigator, `util.simpleNameOf`, the wallet card navigator and the `NavigateToBankConnections` effect. I could rename every use in the body, but importing the real names under the existing local aliases keeps the body untouched and the change small. The odd alias names stay, which is unclear to read but harmless.

The effect branches call converters such as `toConfettiSuccessInput()`, `toMonetaryInputPadInput()` and `toWithdrawConfirmInput()`, and factories like `MoveSpeedFragment.newInstance`, `WithdrawConfirmFragment.createIntent` and `BankConnectionsFragment.newInstance()`. These probably no longer exist. For the confetti, monetary-pad and confirm screens I will read the data straight from the effect's fields. Instant-transfer upsell gets an `InstantTransferUpsellInput` built from `effect.connection`. The bank-connections branch builds `BankConnectionsInput(effect.connections)`. For fragments without a usable factory I will add a small private `Fragment.withInput` extension that puts the parcelable under `"input_key"` in the arguments. That key is my understanding of what these screens read, and each one still needs a look to confirm it. `MoveSpeedFragment` gets `NoInput`; I still need to check that the screen really needs nothing from the effect. Add bank now goes through `startUpdateLink` on the manage-funds navigator, still with `PlaidCoordinatorInput.AddBank` and the Plaid launcher.

The overlay used to render `viewState.toMainViewState().Content()`, which no longer resolves. Instead I will show a centred `CircularProgressIndicator` in a full-size `Box` when `isInterimLoaderVisible` is true, and nothing otherwise. Header and overlay visibility still come from `isContentVisible` and `isOverlayVisible`. The Plaid coordinator is getting its own dimmed overlay composable. I'm not reusing it because it lives in the manage-funds module and adds a scrim this flow never had.

The error dialog call uses parameter names that `SimpleDialog.show` no longer accepts. It becomes `dialogContent`, `tag` and `positiveAction`, and the positive action still calls `finish()`, so the error still ends the flow. I need to check whether dismissing the dialog any other way also finishes the activity, as the existing comment promises. The fragment-result listeners, including the instant-transfer upsell key, stay as they are.

A test should drive each `WithdrawCoordinatorEffect` and check three things: the pushed fragment type, that its `"input_key"` argument carries the expected input (connections for bank connections and upsell, `NoInput` for move speed), and that add bank reaches `startUpdateLink` with `AddBank`. It should also check that a foreign `ViewEffect` is ignored without crashing, that the dialog's positive action finishes the activity, and that the spinner appears only while `isInterimLoaderVisible` is set.